The map screen loses work and crashes around its own lifecycle. An address put aside while the map services are missing disappears if the next services update still lacks them, so the address is never shown when the services finally arrive. Separately, if the user leaves the map while an object search or a long-press lookup is still running, the late answer tries to show dialogs or build the map fragment on a destroyed activity and crashes, and the search progress dialog can stay behind. Closing the map should be clean, and a pending address should survive until it can be shown.

When the services update arrives, the receiver retries a pending address by calling handleAddress with mTmpAddressObject and then sets the field to null. The comment admits handleAddress may store the address again if the service is still absent, but that store is wiped right after by the clearing. So one update that still lacks the service drops the address for good. I copy the field into a local, clear the field, and only then call handleAddress with the local. That way a second deferral sticks. Reordering is simpler than having handleAddress report whether it deferred.

The object and address searches finish asynchronously. Their onFoundEmpty callbacks dismiss the progress dialog, count free services and show dialogs, and the found path ends in initMapFragment, which creates a MapFragment and commits it. None of this checks whether the activity is still alive. I return early from each onFoundEmpty and from initMapFragment when getSupportFragmentManager().isDestroyed(). That check fits better than isFinishing, because a fragment transaction on a destroyed manager is the actual failure. Guarding initMapFragment once covers every path that reaches it. The progress dialog is reached statically, so it outlives the activity. In onDestroy I dismiss it and set it to null. The null also keeps a late callback from dismissing a stale dialog. The long-press lookup lives in MapFragment, and I guard it there on getActivity() being non-null. I also make the relevant dialog fragments keep their message and listener per instance rather than statically, and drop held activities in onDestroy.

Tests should pin down four things. An address opened while no services exist must still show "Elizabetes iela 20", and the map must centre on it, after an UPDATE_SERVICES broadcast that still has no services. Destroying the map during an object query must leave MapActivity.mProgressDialog null. Letting that query finish afterwards must not throw. A long press on an empty spot followed by pause, stop and destroy must settle without a crash.